The sealed type for a banner's leading icon or image is called `ActionIcon2`. It sits right next to the real `ActionIcon` (chevron, close), which makes call sites confusing to read. Give it a name that says it is the banner's main icon, and update every place that uses it.

The banner package has two types with near-identical names. `ActionIcon` holds the trailing affordance, such as CHEVRON and CLOSE. `ActionIcon2` is a sealed, Parcelize-backed `ViewState` with `Icon` and `Image` variants, and it fills `AlertBannerViewState.mainIcon`. In this combiner, both names appear a few lines apart when building the ACH banner. That invites mixing them up. I'm renaming the sealed class to `BannerMainIcon` to match the `mainIcon` field it backs. I'm not merging it into `ActionIcon`, because the two model different things.

This is a pure rename. The `Icon` and `Image` variants keep their fields, and the `IconSize` choice and the `ActionIcon` logic stay as they are. Every user has to move together: this file, the view state, `BannerSurfaceContent`, the view model, the composables and the alert-banner mapper. The Parcelize classes are nested under the sealed class, so I should check whether their generated names change anything persisted. The test is that the project compiles, and that existing banner tests still build the same view states.